Recording when the data-quality onboarding sheet was shown for a vehicle stores nothing useful: the date goes into the vehicle's last-update time instead. The display date needs to be saved correctly, and the vehicle's other fields and related data left alone, so the sheet behaves as intended.

Right now `updateVehicleDate` copies the entity with `lastUpdateTime = value?.time`. So the onboarding display date is never written, and the real last-update time gets overwritten as a side effect. It should set `vehicleOnboardingDialogDisplayDate = value` and leave `lastUpdateTime` alone. The shared `updateVehicle` helper also writes the modified entity back with `insert`. If `BaseDao.insert` uses a replace strategy, which still needs a look, SQLite deletes and re-inserts the row. That can probably cascade to dependent rows such as dashboard events. Since the row always exists here (it was just read from `getVehicleEntityFlow`), calling `update` is the honest write. I have to use `this.update` because the lambda parameter is also named `update`.

Every helper routed through `updateVehicle`, like `updateVehicleActive`, picks up the same change, and I think that is what we want. If the vehicle is missing, nothing is written, just as before. A test should seed a signed-in car with a dashboard event that has no last service. It should check that the data-quality sheet shows and that its button opens `DataQualityActivity`.